The uploaded-files list for a job-training task is built against the old task model, so it no longer fits the task entries the rest of the job-training screens now pass around. The adapter should accept the current task entry type and decide whether edit/delete controls appear from the trainer's completion flag. That keeps file management locked once the trainer has marked the task completed.

UploadedFilesAdapter stores an app.task.Task as its upload context and takes one in its constructor. When canManage is true, it checks uploadContext.getCompleted().isChecked() together with ownerMode to choose between two layouts: the edit-actions layout, with the download-only button hidden, or a single download button. The other job-training code (TaskListFragment, TaskTrainerAdapter, the SyraLor trainee activity) now works with TaskEntry and reads completion state through getCompleted() accessors such as isByStudentValue() and the byTrainer values. The adapter's callers will therefore hand it a TaskEntry, and the old type and the isChecked() accessor no longer line up with that.

I will switch the import, the field and the constructor parameter to TaskEntry, and replace isChecked() with isByTrainerValue(). The comment speaks of the task being "checked as completed", and in this model that means the trainer flag, not the student one. The condition otherwise stays as it is: edit actions show only when canManage is on, the trainer hasn't completed the task, and ownerMode is off. Whoever constructs this adapter probably still needs a check so it passes a TaskEntry. A test should pin down three cases: edit actions appear when the trainer flag is false and ownerMode is off, and only the download button appears when either the flag is true or ownerMode is on.